The Python socket bridge has several robustness problems. When its thread is interrupted, anything waiting on the pending-transaction object can stay blocked. A stray runtime error escapes the worker loop uncaught. Ids are not guaranteed unique across instances. Segments with an empty model name break model grouping. All four should be handled cleanly.

On interrupt, the run loop logs, writes a length of -1 to tell the Python process to exit, and shuts down. It never wakes whoever is waiting on `strx`, so a caller blocked in `strx.wait()` can hang. I'll notify on `strx` inside the interrupt branch, synchronized on it as the monitor rules require.

The catch chain handles specific checked exceptions. A RuntimeException from parsing or I/O handling currently propagates out. I'll catch it and print the stack trace, matching the neighbouring handlers.

`getId()` is a synchronized instance method, so it only locks `this`. `id` is probably static, since concurrent instances are the concern, and then two sockets can race on the increment. Locking on `PythonSocket.class` inside the method serializes it across instances.

The grouping loop skips null model names but not empty strings. `map.get("")` probably returns null and throws, so I'll treat empty like null.

Tests should check that an interrupt releases a waiter on `strx`, that concurrent `getId` calls from several instances return distinct values, and that segments with an empty model name are ignored when building models.